The request classes in the http2 package still depend on the old `log`, `net` and `net2` packages: their `Logger`, `ResponseCallback`, `Request`, `Headers`, `RequestBody` and a `Transformation` media type. The rest of the app has moved to `app.Logger`, `app.net` and an okhttp3-backed `app.net2` client. Until these request types join that stack, `RequestCall` cannot hand what they build to `HttpClient`, so http2 requests can't be sent.

Right now `HttpRequest` keeps a `Request.Builder` from the old `net2` package. `toRequest` passes `createBody()` through `decorateBody(..., callback)` and then calls `buildRequest`, which returns that old `Request`. It logs a null url with `Logger.log`. `StringRequest` builds on this and uses a `Transformation` as its media type. `RequestCall` stores and returns the old `Request`, yet `HttpClient` only deals in okhttp3. I could expose okhttp3's `Request` directly. But `HttpClient` already wraps `OkHttpClient` behind `HttpCall`, so a small builder-backed request type in `app.net2` keeps the same pattern. It would wrap a package-private okhttp3 `Request` that only `HttpClient.newCall` unwraps. Bodies, headers and media types can just use okhttp3's own classes.

In `HttpRequest` I swap the imports, type `requestBuilder` to the new builder, and change `toRequest` and `buildRequest` to return the new type. Logging moves to `Logger.logDebug`. Every subclass and RequestCall have to follow: `StringRequest` switches to okhttp3 `MediaType`, `RequestCall` changes its field and return types, and other subclasses probably need a look. The call order stays the same, and so does the quirk that `init()` runs before subclass fields are set. A test should pin down that a `StringRequest` builds a POST with its media type, falling back to the text/plain UTF-8 default when none is given. It should also show that the built request goes through `HttpClient.newCall`.